Robolectric tests that open screens and post LiveEventBus events interfere with each other. The bus survives between tests in the reused sandbox, so screens left over from an earlier test still receive the next test's posts. Each test should start with a clean bus so results don't depend on test order.

TestSupport.reset() already clears the fake FirebaseAuth accounts and the Firestore store and releases GSYVideoManager players before each test. It does nothing about LiveEventBus. LiveEventBusCore is a singleton, and Robolectric reuses the sandbox across tests, so its map of observable events keeps the observers registered by activities and fragments from earlier tests. A post in a new test, such as follow-list changes in the new FollowTest, can then reach stale screens and trigger their side effects.

The library offers no public way to drop everything, so I reach the private "bus" field of LiveEventBusCore.get() by reflection and clear it as a map. This depends on the field name staying the same across library upgrades, which is an accepted risk for test-only code. After the clear, get() on the bus builds fresh observables, so new screens still subscribe normally. A test should post an event after a second screen opens and check that only the current screen reacts.